The slow-startup watchdog report in the service provider's onCreate() is useless. It logs and files a bug with a stack trace taken from the watchdog thread itself, not from the thread doing the initialization. Reports should show where initialization is actually stuck, so slow startups can be diagnosed.

In onCreate(), a reporter thread is started as a watchdog that fires when service initialization takes longer than 5s and 10s. Its reportSlowStartup() calls the unqualified getStackTrace(). Because this is inside the anonymous Thread subclass, that resolves to the reporter thread's own stack. The trace therefore always shows the watchdog's sleep or report path, never the blocked onCreate() work. The cause is simple name resolution on the Thread subclass.

To fix it, I capture Thread.currentThread() as a final local before creating the reporter, while still on the initializing thread. Then reportSlowStartup() calls getStackTrace() on that captured thread. Calling Thread.currentThread() inside run() would return the reporter again, so the capture has to happen beforehand. The message format, the Logger.error call and ErrorReporter.reportBug stay the same. One edge case: if initialization finishes just as the report fires, the captured stack may show unrelated later work. That is acceptable for a diagnostic. A test should block onCreate() and check that the reported trace includes the initializing thread's frames, not the reporter's.